On some hosts the current process has no readable /proc entry for its pid, so the process name comes back empty. Callers that use it, for example to tell the main process apart from others, then misbehave. On Android 9 and later, a reliable name should still be returned.

Today, when the static cache holds no name, the lookup reads /proc via readProcCmdline(pid) and stores the result. The existing comment says a null result is retried on the next call. On hosts where that /proc entry is missing or unreadable, every call returns nothing. Any caller comparing against the package name probably treats the main process as something else.

Since API 28, Application.getProcessName() exposes the name the framework already knows, with no file I/O. I keep /proc as the first choice so behaviour on hosts where it works is unchanged. I fall back only when the result is empty, checked with TextUtils.isEmpty, and only when Build.VERSION.SDK_INT is at least P. Below P, the empty result stays as it is. The fallback value goes into the same cache, so later calls skip /proc. This needs imports for Application and Build. A test should pin down that the framework name is returned on API 28+ when /proc yields nothing, and that the /proc value still wins when present.